The server address list is built on a homegrown recycler layer instead of the standard AndroidX RecyclerView. It should use the standard adapter and view holder contracts so it works with the stock RecyclerView and stays consistent with the rest of the app's binding code. Each row should show the server's name in the name field and its URL in the address field.

Right now ServerAddrViewHolder extends recycler.RecyclerViewHolder and passes binding.root to its superclass. ServerAddrAdapter extends recycler.RecyclerAdapter, whose onCreateViewHolder takes only a RecyclerView parent. Binding the data to that adapter is not how AndroidX RecyclerView works. It needs a RecyclerView.Adapter that creates holders from a ViewGroup and a viewType. I'll make the holder extend RecyclerView.ViewHolder directly and take its view from binding.getRoot(). That is the proper ViewDataBinding accessor, the same one the dialogs are switching to in place of the raw field. I could keep a thin base class, but it adds nothing over the framework type.

The adapter changes with the holder: it becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the onCreateViewHolder and onBindViewHolder signatures change to match. While I'm in onBindViewHolder, I'll fix the swapped setText calls so serverName gets getName() and serverAddress gets getAddr_obj_url(). Whatever code sets this adapter on a list probably needs a look too. A test should check that each row shows the name and URL in the right fields, and that a row click still reaches DialogActionListener.